After login, the app keeps the plain password the user typed inside the stored user record on the phone, and it checks that copy at the payment and booking steps. The typed password should not stay on the device. The server should check the login password at those steps instead.

Today the stored "rencent_user_new" record is DES-decrypted into a UserInfoResult that carries rawPassword. FamilyMemberActivity and AppointmentMessageActivity read that record back on commit and compare the typed text with getRawPassword(). I want rawPassword gone from UserInfoResult. The login path that fills it in probably needs a look too. Simply hashing the local copy would still leave the check on the phone, so I'd rather move the check to the server. Each commit will send MD5Utils.MD5 of the typed text as a "password" parameter. For booking, that means appointmentDoctor in HttpUtils gains a parameter.

Locally, only an empty password is still caught, with a prompt. A wrong password is now reported by the server response. The LoginTest should pin down that the decrypted stored JSON no longer contains "123456". It should also confirm that the id and the server's hashed password are still stored.